In GoogleLoginManager, buildSocialDataModel takes its Google account under the parameter name `it`. That name normally means an implicit lambda parameter, so the function is harder to read and easy to mix up with nearby lambdas. The parameter should get a descriptive name. Behaviour must not change.

buildSocialDataModel takes a GoogleSignInAccount named `it`. It reads displayName, email and id with orEmpty, and photoUrl as a nullable string. It tags the result with SocialLoginType.GOOGLE and passes the SocialLoginDataModel to successCallback. Using `it` as an explicit parameter name compiles, but readers expect it to be a lambda's implicit parameter. The caller probably sits inside a lambda that also uses `it`, which makes the code confusing. I'll rename the parameter to `account` and update its four uses.

This is a pure rename, so no edge cases change. The null handling and the callback invocation stay the same. Because it is a private function, its callers sit in this class, and a caller that passes the value positionally is not affected. There is nothing new to test, but any existing test that checks the mapped fields, including a null photoUrl, should still pass.